Several GUI classes wrap the result of Application.getInstance(DormeMexApp.class) in a redundant (DormeMexApp) cast, and BasicJob casts list elements to String needlessly. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In DormeMexView's component setup, the ResourceMap and ActionMap are obtained by calling Application.getInstance(DormeMexApp.class), casting the result to DormeMexApp, and then calling getContext(). The class-literal overload of getInstance is generic, so it already returns DormeMexApp. The cast does nothing except produce an "unnecessary cast" warning. The same pattern appears in DormeMexUpdateMessageBox, DormeMexJobProgressBox and DormeMexErrorMessageBox, so I'm cleaning them all up together. In BasicJob, the (String) casts on videoFilesFQ.get and audioFilesFQ.get go too. Those lists are probably already typed as String lists, and in any case string concatenation does not need the cast.

I'm only deleting the casts. I'm not introducing a shared helper for fetching the context, because that would widen the change beyond warning cleanup. The resource and action lookups keep the same class arguments and the same `this` argument. Nothing changes at runtime. Compiling the project with no new errors and no remaining redundant-cast warnings is the real check. A quick launch that confirms the view's actions and strings still load is enough beyond that.